The trade module's capital-flow code has fallen out of step with the models and helpers it depends on, and it no longer builds. The list builder creates cash-flow rows, stock-flow rows and today's placeholder row using old field names. It also passes nullable amounts into a formatter that needs a value. The rows, the placeholder and its hidden footer should all carry the same data and styling as before, under the current field names, so the capital detail and stock flow screens compile and show records correctly again.

Today CashFlowListBuilder maps two kinds of response items into CapitalBusinessItem. Both use mainTitle, businessType, businessAmount, businessAmountStyle, flowNo, businessFlag and businessBalance. The stock records map into BusinessRecord through date, type, status, obtainedAmount, value and isToday. When there is no row for today, a placeholder is inserted at index 0. It gets today's date, empty strings everywhere else, isToday set to true, the clearing-status hint, and isHideFooterProfitInfo set to true. The mapping itself is fine. The trouble is that these named arguments are not the names the models are being built with across the module now, and the same realignment is happening in the view model's repository calls and in the StatusUiHelper parameter names.

So I am renaming the arguments, not rewriting the logic. For CapitalBusinessItem the date becomes capitalBusinessDate, the name becomes capitalBusinessName, the formatted amount becomes capitalBusinessValue and its style becomes capitalBusinessValueColorRes. The flow id becomes capitalBusinessNumber, the flag or product becomes capitalBusinessProduct, and the balance becomes capitalBalanceValue. For BusinessRecord the date goes to businessDate, the name to businessName, the balance to businessBalance and the quantity to businessAmount. The constant 0 that went into type now goes into capitalBusinessValueColorRes. That name is unclear for a record's type slot, so I want to re-check the BusinessRecord declaration to confirm 0 still means the same thing there. The old isToday = false on the stock record maps to emptyEnable = false. I keep the values and the date comparison exactly as they are.

I could have added adapter-side aliases or kept the old property names on the models. That would leave two vocabularies for the same rows, and other callers are already moving to the new one. Renaming at the construction sites keeps one set of names.

There are two edge cases. First, item.businessAmount in the cash-flow path and item.postBalance in the other path are passed straight to AmountFormatter.formatDecimal. The stock path already falls back to an empty string with ?: "". I am applying the same fallback to both, so a missing amount gets formatted from an empty string instead of failing to compile against a non-null parameter. Second, the placeholder now sets isEmptyEnable to true in place of isHideFooterProfitInfo. That is the flag that keeps today's footer profit info hidden. It also gets an explicit capitalBusinessValueColorRes of middleware_color_style_text30_33, the same style a non-positive amount gets. I will check whether that field has a default in the model. Either way, the placeholder's colour should match the neutral row.

Around this file, the view model switches to queryCashFlow and queryCashFlowStock with client id and uin. It also passes an empty list when a failure has no previous data. The fragments pick up the renamed StatusUiHelper parameters, and the exhaustive when blocks get else branches. The fragment calls requestCapitalDetailInfoSotck, so that spelling has to match the view model's declaration, and I need to check it. Adapters and layouts that read the old CapitalBusinessItem or BusinessRecord properties probably need the same renames, and that still needs a look.

A test should build items through each path and assert the following. The date, name, flow number, product and balance land in the renamed fields. An amount formatted with a "+" gets the gold style and anything else gets text30_33. A null businessAmount or postBalance produces the formatDecimal result for an empty string. isToday is true only when the date equals today in yyyy-MM-dd. When today has no row, index 0 holds a placeholder with isToday and isEmptyEnable true, the clearing hint, and the neutral colour.